The class holding a sheet's pane, margin and view-position state is named PathBuilder2. That name says nothing about what it holds, so code that reads margins, pane bounds or cursor mode is hard to follow. Rename it across the codebase so its purpose is obvious, without changing behaviour.

The object kept on CipherSpec as pathBuilder, and reached through CustomSheetView.getStyle or a sheet view, holds pane data. Its fields include mode and endX/endY, and it serves as settings.margins. In this writer, the scenarios loop pulls state.settings.margins as that type and passes it to writeMargins, along with an enabled flag taken from bit 3 of the view flags. Only the type name is wrong. What the writer does with the object is fine.

I am renaming the type to SheetPane everywhere. That covers the class itself, the constructors in getStyle and Worksheet2, the locals in RecordList, ShapeXmlWriter and Worksheet2, and the parameter types of loadBounds/loadRect and writeMargins. The field name pathBuilder stays, to keep the change small. No logic changes. The null guards and the fallback to mode 3 when there is no pane remain. A compile of the full project should catch any reference I miss. Existing margin and pane serialization tests should pass with no change to their output.